The callback interface that ServiceUpdatePresenter reports to is named AddServiceView2. That name suggests a second add-service view, but the interface serves service updates. Next to AddServiceView, it misleads readers. Rename it after its purpose so callers and implementers read clearly.

ServiceUpdatePresenter extends BasePresenter typed on AddServiceView2 and takes one in its constructor. The interface declares showUpdateLoading among its callbacks. Two activities implement both AddServiceView2 and AddServiceView, alongside DeleteServiceView: this price-setting activity and AnchorServiceManagerDetailActivity. The "2" suffix hides that one interface handles adding and the other handles updating. I don't want to merge it into AddServiceView, because the two callback sets differ and both activities need both. So a plain rename to ServiceUpdateView, in the same view2 package, is enough.

The interface file itself moves. The presenter's generic parameter, constructor and doc comment need updating. In both activities the import and the implements clause change. The method names stay as they are, so the implementations in the activities don't need to change. I should still search the project for any other reference to the old name. Beyond a successful compile, there is no behaviour to test.